SystemCallError and its Errno subclasses keep their error number as an ordinary `@errno` instance variable on a plain exception object. As a result, it shows up in `instance_variables`, and it depends on dynamic definition. The errno should be a real field of these exceptions. `errno` should work on raised errors, on `SystemCallError.new('m', 999)`, on `Errno::EACCES.new`, and on allocated user subclasses. A bare allocation should give nil.

Right now `CoreExceptions` creates the errno exception with the generic `create` helper and then calls `exception.define("@errno", errno)`, so the number lives as an instance variable. To move it into a field, I'm using the SystemCallError layout that extends the exception layout with an errno slot. In this central `Layouts` class I need the layout and its Impl imported, plus a `SYSTEM_CALL_ERROR` constant next to `NAME_ERROR` and `NO_METHOD_ERROR`. That keeps all callers going through one consistent access point. The error construction then goes through `createSystemCallError`, with the class's instance factory, the message string, the backtrace and the errno.

The class's instance factory also has to be switched to the new shape where `CoreLibrary` defines `systemCallErrorClass`. Without that, the factory used by subclasses wouldn't carry the slot. Exception's own allocate builds the plain layout, so SystemCallError needs its own `allocate` that fills in nil for both message and errno. It also needs an `errno` method that reads the field. Both are registered in the factory list.

The test should pin down several cases: a real ENOENT gives errno 2 and class Errno::ENOENT; `SystemCallError.new('m', 999)` keeps 999; `Errno::EACCES.new` reports 13 and has zero instance variables; and a user subclass's `allocate` gives nil for errno.